The image-loading helper in the widget update service names its URL parameter `urlGambar2`. The trailing "2" suggests there is another URL or a variant, but there is none. This misleads anyone reading the download code. The parameter should have a plain name, and the same name should be used in the small, medium and large widget services. Behaviour must not change.

`loadBitmapFromUrl` takes one string, `urlGambar2`. It is final because the anonymous `ResponseHandler` reads it. The method uses it in two places. It builds the first `HttpGet` from it. It uses it again in the fallback, where a response with no entity makes the method fetch the same URL a second time through a new `DefaultHttpClient` on the same connection manager. Nothing in the method explains the "2", so I am renaming the parameter to `urlGambar`. The final modifier stays so the inner class can still capture it.

The Medium and Large services each have their own private copy of this method with the same parameter name. I am renaming it there too, including in the Medium fallback `HttpGet` and in the Large one-line conditional, so the three stay in sync. The method is private static, so no callers are affected. I still need to check that each file compiles and that no `urlGambar2` remains. No test is needed beyond confirming that widget image loading still works.